Many view-only binding classes, including the tab item binding, repeat the same dirty-flag bookkeeping: a flag field plus identical executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides. The copies vary slightly in visibility and field naming. That bookkeeping should exist once and be inherited, with behaviour unchanged, so fixes don't have to be copied across every binding.

TabItemBinding holds a public long dirtyFlags. Its constructor sets the flag to -1, and invalidateAll then sets it to 1 and requests a rebind. executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and onFieldChange always returns false, because the layout binds views but no variables. The Tkb bindings, AgreementBindingImpl and OpenLayoutSplashAdBindingImpl all carry the same logic, some with public overrides and a private mDirtyFlags. I am putting it in one abstract ViewsBinding on top of ViewDataBinding. It keeps the flag private and starts it at -1, and each subclass only maps its views and calls invalidateAll(). Making the flag private also ends outside writes to a public field.

This file only loses code, so the constructor still passes 0 local fields and still calls invalidateAll(). For that to keep working, TabItemBaseBinding and the other base bindings must extend ViewsBinding instead of ViewDataBinding. That still needs a look in each of them. A test should check that a freshly built binding reports pending bindings, reports none after executePendingBindings, and reports pending again after invalidateAll.